The parameters of the time-conversion helper in the sun-times widget use a "their" prefix, `theirSrcTime` and `theirContext`. That misreads the codebase's naming convention, since these values belong to the caller and not to some other party. Give them names that follow the intended "the" convention. Behaviour must stay exactly the same: the same parsing, the same 12/24-hour output and the same "Unavailable" fallback.

Today `getTimeString` takes `theirSrcTime` and `theirContext`. It parses the source string as UTC with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. It checks `DateFormat.is24HourFormat(theirContext)` twice: once to pick "HH:mm" or "hh:mm", and again to decide whether to append am/pm by hand. The "their" prefix is misleading for parameters. I'm renaming them to `theSrcTime` and `theContext`, which fits the "the" style. I'm doing a pure rename rather than also restructuring, for example caching the 24-hour check in a local, so the change stays obviously behaviour-neutral.

Every use inside the method has to move with the rename: the format choice, the `parse` call and the am/pm branch. A leftover old name would fail to compile, so the compiler catches misses. Java passes arguments by position, so callers need no change. As part of the same naming cleanup, the boot receiver's terse `gm` local becomes `appWidgetManager`. Because nothing functional changes, existing tests or manual checks of the widget output should simply keep passing. Any test worth pinning would check that 24-hour and 12-hour outputs and the "Unavailable" fallback for input without milliseconds are unchanged.